ButtonLambda does not build against this project. It imports Compose library classes, namely Composer, RecomposeScopeImplKt, Modifier and Brush, and types its content field as androidx.compose.runtime.internal.ComposableLambda. The project does not resolve these, so the class and its calls into androidx.compose.material3.e.b fail. It should use the project's own equivalent types and change-flag helper. Behaviour must stay the same: the stored changed mask gets bit 0 set, both masks go through the flag update, and the captured arguments are passed back in the same order.

Today ButtonLambda holds every argument of one button call. When invoked, it forwards them to androidx.compose.material3.e.b along with the composer and two masks. Before that, it computes changedFlags from this.changed | 1 and defaultFlags from this.defaults, both through RecomposeScopeImplKt.updateChangedFlags. The modifier field is typed as androidx.compose.ui.Modifier and content as androidx.compose.runtime.internal.ComposableLambda. Those library names are the problem. The project provides its own classes in place of them, so the imports and field types do not line up with what e.b and the surrounding code expect.

I could add shim classes under the library names, but the sibling classes are already moving the other way. ScreenContentLambda6 and ScreenContentFunction retype their lambdas as androidx.compose.runtime.internal.a. GlassCardContent and ScreenContentFunction call ComposeUtils.updateChangedFlags. So I will repoint this file at project types instead. The modifier becomes ComposeModifier, content becomes androidx.compose.runtime.internal.a, and the flag update goes through Flags.updateChangedFlags. The four androidx imports go away. The siblings use different modifier names (Modifier2, ModifierChain), so I will not copy them. Whatever e.b actually declares for its modifier parameter decides the type here, and that signature needs a look. Flags versus ComposeUtils also needs confirming, so that the two helpers compute the same thing.

With the imports removed, Brush, used for the shape parameter, has to resolve to a same-package class. The composer passed into e.b has to resolve the same way. Both still need checking.

The bit handling must not drift. Bit 0 is ORed into changed before the update, and a comment notes that a stored 6 becomes 7. defaults goes through the update without that bit. This differs from GlassCardContent, which passes defaultFlags raw, so I must not "harmonise" it. A test should build a ButtonLambda with changed 6 and some defaults value and invoke it. It should then assert that e.b receives the update of 7 and the update of the raw defaults, that all thirteen captured values reach e.b in construction order, and that the call returns Unit.INSTANCE.